The y-axis label property silently ignores any range that has zero as one of its bounds. Entering "0,100" as the axis range leaves the bar chart on auto-range, so users cannot anchor the axis at zero, which is the most common range they want. A range should be applied whenever at least one bound is nonzero. Leaving the range empty should still keep auto-range.

In yAxisProperties$yAxisLabel, each chart branch calls axi.setRange(yaxisRange1, yaxisRange2) only when both values are nonzero. The existing comment says so: "0,100" is ignored. Zero seems to be the default when the range field is empty, since the test leaves it blank and expects auto-range. That means the guard mixes up "no range given" with "a bound happens to be zero." I want a check that treats only the both-zero pair as "not given," which means changing the `&&` to `||`. This guard appears three times: once in the branch with the comment and once in each of the two branches that also set the tick label font and paint. All three have to change together so the chart types behave the same way, and I will reword the comment. I am not adding a separate "range present" flag. That would mean touching the parsing, and the both-zero sentinel already carries the meaning. The cost is that an explicit "0,0" still means auto-range, but that range is degenerate anyway.

The test should run a bar chart with "0,100" and check that auto-range is off, with a lower bound of 0 and an upper bound of 100. Then it should run the same chart with the range field empty and check that auto-range stays on.